The option store has been reworked into a live list with one selected option, and it tells listeners about every change to the list or the selection. The beacon controller must follow it: check pairing against the selected option and reapply its device whenever the options change.

Today `isPairedWithAudio` reads `deviceStore.getCurrent()`. It returns false for a null option and otherwise matches it against the bonded devices; the option's name is what gets compared with bonded device names. The controller also implements the store's listener through `refresh()`, which reapplies the last device. Because the reworked store names these `getSelected()` and `onOptionsChanged()`, I rename the override and the read to match. I am not adding an adapter, because the controller already is the listener, and a second layer would only hide the rename. The comment in `applyDevice` that points at `refresh()` must change with it. Other users of the old names probably still need a look.

Edge cases: when the options are replaced and the selected id is no longer listed, the store drops the selection. Then `getSelected()` is null and the controller counts as not paired.

`applyDevice` registers the listener on every call, but `addListener` skips duplicates. So repeated applies should still give one callback per change. The listener is first registered inside `applyDevice`, after `device` is set, so `onOptionsChanged` cannot run while `device` is still null. Callbacks run on whatever thread calls `select` or `setOptions`.

A test should pin down three things:
- Selecting an option reapplies the device exactly once.
- Removing the selected option's id makes `isPairedWithAudio` false.
- A selection whose name matches a bonded device counts as paired.